The J73 review test in MaterialJobsTest only covers claiming a single task from the task square. Claiming several tasks in a row is a real reviewer habit, but nothing checks it. The test should also claim two more freshly listed element sets right after the first. It should confirm that afterwards the square offers no remaining "领取审校任务" claim action, so repeated claims do not silently fail.

Right now reviewTasks logs in, opens MaterialMainActivity, switches to the square tab and presses "领取审校任务" on the "待审素材" row. It asserts the "成功领取任务!" toast, then moves on to my tasks. I want to cover claiming more than one task. The simplest way to get more claimable rows is to seed the stub store before the activity opens: two more elementSets rows with setId 2 and 3 and setStatus "-1". I copy them into mutable HashMaps because the store probably mutates rows when a claim changes their status, and Map.of is immutable. That needs a HashMap import.

After the first claim I pick rows 0 and 1 of the square, which I expect are the newest unclaimed entries. I fetch both statusText views before clicking either, because a claim may rebind or reorder the list. Then I click each and settle. The assertion is the outcome, not toasts: once everything is settled the square's row text no longer contains "领取审校任务". I use rows(square) as the failure message so a mismatch shows what stayed. The ordering that puts the new sets at positions 0 and 1 is an assumption to check against the adapter's sort. The rest of the flow, opening my tasks on tab 2 and tapping "待审素材", stays unchanged.